Checking whether another backup host is configured fails with a NullPointerException when any host slot from the current backup index onward has no value at all. An unset host should count the same as a blank one, so failover checks stop crashing on partial configurations.

Two methods in ECLConnection loop over host slots from the current backup index up to, but not including, 3. The first sets rc true if any slot has a host; the second starts at curIndex+1 and clears rc if any later slot is configured. Both call getHost(i).trim() right away. When getHost returns null for a slot that was never set, trim() throws before the emptiness check runs. Whether getHost can return null probably depends on how the host fields are initialised, so I treat null as possible.

The fix keeps the raw value, tests it for null, and only then trims and checks the length. This way null, empty and whitespace-only all mean "not configured", and the loop bounds and return values stay the same. I could make getHost return an empty string instead, but other callers may depend on null, so I keep the change inside these two checks. A test should set one backup slot to null and one to blank. It should assert that neither method throws, and that the results match those for empty strings.